The report screens (bank book, sales book, purchase book, GRN and others) misbehave on phones not set to English. The "from/to" dates fail to parse or reach the server in the wrong form, and the report either crashes or returns nothing. Each screen also builds a fresh network queue for every request. The blinking hint text can start several overlapping loops and keeps running after the screen is closed. I want reports to work the same in any device language, network requests to share app-wide resources, and the blinking to run once per screen and stop when it finishes.

Today every request method in BankBook ends by calling Volley.newRequestQueue(this), then adds one StringRequest to it. Each call spins up a new cache dispatcher and a pool of network threads. Nothing ever stops them, and they hold a reference to the activity. A user who refreshes a report a few times leaves a trail of idle queues and threads, and the closed activity cannot be collected. SalesBook, PurchaseBook, GRNGetAllUsers and probably the other report screens do the same, so the fix belongs in one shared place rather than in each activity.

I'll route all of them through a single helper, AppRequestQueue.get(context), which lazily builds one queue and hands it back. It should probably be built from the application context so it never pins an activity. I could instead keep a queue field per activity and stop it in onDestroy. That still duplicates the setup in every screen and still builds a queue per screen visit. A process-wide queue is the normal Volley pattern, and each call site becomes a one-line swap. Each call site's retry policy, 20000 ms with zero retries, stays as it is.

The dates are the user-visible bug. The code reads the date TextViews as "dd MMM yyyy" and reformats them to "yyyy-MM-dd" using SimpleDateFormat with the default locale. On a device in another language, the month abbreviation does not match, parse throws ParseException, and the catch only prints it. newDate stays null, and format(newDate) then throws. Even when parsing works, the output format in some locales can emit non-ASCII digits, which the server query string (get_all_stock and friends) won't accept. Pinning both parse and format to Locale.US fixes both problems. The same four-block pattern repeats in several BankBook methods, and every copy needs the change. The same goes for the inline formatters in SalesBook, PurchaseBook and GRNGetAllUsers. I need to confirm java.util.Locale is imported in each file. GRNGetAllUsers clearly needs it added.

One edge case needs a look before I trust this. Whatever code writes the dates into those TextViews must also produce English month names. If it formats with the default locale, parsing with Locale.US would now fail on exactly the devices I'm trying to fix. I should check the date-picker callbacks and initial defaults and make them use Locale.US too, if they don't already.

blink() starts a thread that waits, then posts to a Handler that toggles tvblink's visibility and calls blink() again, with no exit. If blink() is entered a second time, for example after each response, a second loop runs alongside the first. None of them stop when the screen closes. I'll add a blinking flag. blink() returns early if the flag is set or isFinishing() is true; otherwise it sets the flag. The posted runnable clears it just before recursing. The flag is set in blink() and cleared in the runnable posted to the Handler, so it should only be touched on the main thread, as long as blink() itself is always called from there. isFinishing() only ends the loop on finish. While the screen is merely in the background it keeps ticking, which is acceptable for now.

Tests should run the date conversion with the default locale set to something like French or Arabic. They should assert that "05 Jan 2024"-style input yields "2024-01-05" with ASCII digits. They should check that calling blink() twice leaves one active loop and that none runs after finish(). Finally, repeated AppRequestQueue.get calls should return the same instance.